ThrottleCounter refers to its helpers by unclear short names (`a_2`, `J_2`), so nobody can tell from the code what decodes the message or what decides whether a report is counted. It should refer to the real library classes by readable names, with behaviour unchanged.

Right now ThrottleCounter builds its static message with a_2.a("") and, in maybeReport, counts a report only when J_2.e() holds. It does this only after callCount++ exceeds threshold. On the first report it moves threshold to thresholds[1]. The names say nothing about what they do. These calls are the iText Base64 decoder and the isAGPLVersion check on iText's Version class, so I will import and call those directly. The same cleanup is going on in the dependency-injection, logger and decode classes, which switch to Provider, Intrinsics and the zxing types.

I am not restructuring anything. No wrapper and no renamed local alias, so the comparison, the post-increment, the threshold steps and the empty-string decode all stay as they are. The things to check are that the two imports resolve and that no other caller still uses the old names. A test should confirm that message decodes to an empty array. It should also confirm that the threshold moves from thresholds[0] to thresholds[1] only after a counted report.